The confirmation dialog in BillPaymentFragment is built through single-letter SweetAlertDialog calls (q, o, n, m, l, k). Nobody can tell from reading it which call sets the title, the content, or which button and listener. It should use the library's descriptive builder methods, the same as the other dialogs being brought in line, so the bill-payment confirm flow stays readable and maintainable.

The warning dialog currently chains q, o, n and m for the confirm side, then l and k for the cancel side. Judging by their arguments, these are the title, the content text, the confirm label, the confirm listener, the cancel label and the cancel listener. The bodies make the meaning clear: confirm dismisses and then calls listener.submitRequest(request), and "no" only dismisses. The call names themselves say nothing, though. The same pattern appears in ConnectedDevicesActivity, ClaimFragment, AliasShidFragment and TransBankAccountFragment, and all of them move to setTitleText, setContentText, setConfirmText, setConfirmClickListener, setCancelText and setCancelClickListener.

Adding a local wrapper would keep the unclear calls alive. Renaming at the call site is simpler. It keeps the dialog type, the string resources and the listener bodies exactly as they are, so it is a pure mapping. The order of the chained calls stays the same. Each of these setters must return the dialog so the chain still compiles; the chained calls in AliasShidFragment and TransBankAccountFragment already rely on that. A test should confirm that "yes" dismisses and submits the request once, and that "no" only dismisses.